In the collision check `_detectacolisao`, the four local variables holding each object's shrunk width and height have names that say nothing about what they are. The comments around them talk about hitboxes, but the names don't match, so anyone reading or changing the collision logic has to work out what these values mean. I'd like these locals named so it is plain that they are the shrunk hitbox width and height of object 1 and object 2. Collision results, the method's signature and everything its callers see must stay exactly as they are now.

`_detectacolisao` takes the position and size of two objects, mostly as strings; only `_hobj2` is an int. It scales each width by 0.9 and each height by 0.8. Three of those results go back to strings through `BA.NumberToString`. The height for object 2 is cast to int. It then sets `_p1` when the two shrunk boxes overlap horizontally and `_p2` when they overlap vertically, both tests using `>=`, and returns `_p1 && _p2`. The scaled sizes are held in `_whomib1`, `_hhomib1`, `_whomib2` and `_hhomib2`. The "homib" part is unclear, and nothing in it tells a reader that these are hitbox sizes, even though the comment right above calls them hitboxes.

I'm renaming them to `_whitbox1`, `_hhitbox1`, `_whitbox2` and `_hhitbox2`. That keeps the existing pattern: a `w`/`h` prefix for width or height and a trailing 1/2 for which object. Only the term in the middle changes, to the one the comments already use. All four are locals of this one method, so the declarations, assignments and the two overlap conditions are the only places to touch. The parameters and the return type stay the same, so callers need nothing.

The method could also be cleaned up more: the string round-tripping could go, or the types could be made consistent. I'm leaving that alone on purpose. Parsing and formatting through strings, and the int cast on `_hhitbox2`, can change results at the edges. A rename should be a pure no-op for behaviour, so each declared type and each expression stays exactly as it is.

A test should pin the current results with a few fixed inputs. One pair should overlap clearly, one should be clearly apart, and one should have shrunk edges that meet exactly, to check the `>=` boundary. One case should depend on the truncated int height of object 2. All of them should give the same answers before and after the rename.